The fixed-assets test suite covers issuing assets to a worker, but two important flows have no coverage. One is returning an asset: a worker's existing reverses are pulled from the server on the return tab, and then one asset is given back and synced. The other is the screen showing what a worker currently holds, with a list, a per-type detail and the asset picture. Regressions in either would go unnoticed. Add end-to-end tests for both flows against the fake server, using a worker other than the one the existing tests use.

Today `noviReversZaRadnika` does everything inline. It opens the reverses holder from the main activity and takes the issue tab (`OsReversiFragmentZaduzenje`). It clicks its add button and picks company 1. Then it goes through Sifarnik and always selects worker "11", asserting that the description contains "Horvat". That suits the issuing tests, but the return tab needs the same sequence. It also needs a different worker, because worker 12 ("Kovacic") is probably the one the fake server seeds with existing holdings. Copying the whole sequence into each new test would invite drift.

So I'll pull the body out into a static helper, `noviRevers(h, tab, radnik, prezime)`. It takes the holder, whichever tab fragment should receive the add click, the worker code and the expected surname. `noviReversZaRadnika` keeps its signature and delegates with "11" and "Horvat", so existing tests behave the same. I'm taking the tab as a plain `Fragment` rather than adding a flag for issue or return. The only thing that differs between tabs is where `fabAdd` lives, and the caller already holds that fragment.

The first new test covers returning. On `OsReversiFragmentRazduzenje` I press the refresh fab and confirm the alert, then fill the filter dialog's worker field with "Kovacic" and press OK. I wait until one transferred revers (preneseno=1) exists locally for worker 12, and check that its document GUID brought two item rows. Then I create a return revers for worker 12 through the new helper. I open an item and assert the title reads "Razduženje", which pins that the return tab opens items in return mode. I scan IMO103 and wait for availability of key 513. That 0 is the expected available figure: the asset is currently held, not free. I enter quantity 1, save, choose "Gotovo", finish the revers and sync. On the server, worker 12 should then have two reverses, the second with Indikator 1. The LAGIMO process output should show key 513 with ReversKolicina 0.0 and Stanje 1.0, meaning the asset came back to stock.

The second test covers the holdings view. From a new issue revers for worker 12, `btnZaduzenjaRadnika` opens `OsRevHolder`. Its list fragment loads asynchronously, so I wait for the adapter before asserting two rows. The worker holds assets of two types, 1 and 0. Clicking type "1" switches to the detail fragment, which also loads asynchronously.

One edge case needs care. The detail fragment ignores a click within a second, probably a double-tap guard, so a click right after loading would be swallowed silently. I'll advance the main looper by two seconds with `Duration` before clicking the row for 513. After that I get the `ImovinaViewModel` scoped to the detail fragment and wait for its image LiveData to be non-null. Then I take the latest alert and wait for `imovina_image` to become visible, which pins that the picture really reaches the dialog.

Both tests lean on fixture data in the fake server: worker 12, its revers GUID, asset 513 with barcode IMO103, and an image for it. I still need to confirm all of that is seeded. The only file touched is this test class, which gains imports for `Duration` and the new fragment and holder classes.